Several places, including the push messaging service, ask Koin for the image loader under the app's own `ImageLoader2` name, even though it is Coil's loader. They should resolve Coil's `ImageLoader` directly, so every consumer asks for one type and the duplicate name can go.

Today `FirebaseMessagingService` lazily fetches `imageCache` with `get<ImageLoader2>()` and imports `app.core.ImageLoader2` for it. It probably uses that loader when `loadBitmap` fetches notification images. The adapters, the `loadImage` helper, the `onPushReceived` extension and the lazy locator classes all ask for the same name. The comment on `onPushReceived` already calls it Coil's loader. Koin resolves by class, so every consumer has to request the same class as the module registers. For that reason I am changing them all together rather than leaving a mix of the old and new names.

In this file I drop the `app.core.ImageLoader2` import and request `ImageLoader`. I still need to check that this name resolves to `coil.ImageLoader` here and not to something else in scope. I also need to check that the Koin module now binds the loader under Coil's type; otherwise the lookup fails at runtime instead of at compile time.

A test should check that the Koin graph resolves `ImageLoader` and that a push carrying an image URL still produces a bitmap.